Rows in the sub-button list of the guide screen lay out wrong. The root layout parameters defined for each item, such as width and height, are ignored. Each row should size and lay out inside the RecyclerView the way its item layout defines.

Right now onCreateViewHolder in SubButtonAdapter calls ItemGuideWithButtonLayoutBinding.inflate(inflater) without a parent. With no parent ViewGroup, the root's layout_width and layout_height attributes can't be resolved into LayoutParams. The RecyclerView then gives the item default params, probably wrap_content, so a row meant to be match_parent collapses. The usual fix is to inflate against the parent with attachToRoot false. The RecyclerView adds the view itself and must not have it attached here.

I'll inflate R.layout.item_guide_with_button_layout through the inflater with parent and false, then call bind on the result. The generated inflate(inflater, parent, false) overload would work the same. Both need only this adapter to change, and the first also needs an import of cn.com.cybetix.soda.R for the layout id. SubButtonHolder still gets the same binding type. To test, check that a bound row's width matches the RecyclerView's width, or whatever the item layout's root declares.